The vertical TNT drill in executeStabShot() has dead code. It computes the target block's center into a local that nothing reads. It also copies the batch delay into an extra final variable for no reason. Remove this clutter and any warnings, with behaviour unchanged.

In executeStabShot(), groundPos is built from Vec3.atCenterOf(targetPos), but nothing after it reads it. The drill works purely from integer Y bounds (minY, maxY, batchSize). So the local and its comment can go with no effect. Inside the batch loop, finalDelay copies delay only to compute the scheduled tick passed to the TickTask constructor. That expression is evaluated right there, as a constructor argument, not inside the lambda. So it does not need to be effectively final, and delay can be used directly. finalStartY must stay, because the lambda captures it.

The one thing to confirm is that delay is never referenced inside the lambda body. If it were, dropping the copy would break compilation once delay is mutated in the loop. A test should check that the scheduled batches still land on the same tick offsets and cover the same Y ranges as before.